The screen helper that handles consent, banner ads, the action bar and dialogs is written against a set of in-app wrapper types. The consent callbacks and consent manager it works with are built on the real consent SDK, Mobile Ads and AppCompat classes, so the two sides disagree on types. The helper should use those same library types throughout: consent debug settings and request parameters, ad initialisation, standard banner size, action bar and alert dialogs. Behaviour must not change: consent is gathered, ads start at most once per helper, and a standard banner is shown.

Right now the helper talks to a layer of in-app types. Consent setup builds a DebugSettingsBuilder and a ConsentRequestParams. Ad start-up calls AdsInitializer.e().f(...). The banner takes AdSizes.STANDARD. The layout path calls CompatDelegate.l() and gets a SupportActionBar from q() after casting to ActivityHolder. The two dialog helpers use AlertDialogBuilder with AlertParams. Every place that needs the host screen casts the activity to ActivityHolder, and the constructor doc says any other Activity fails with ClassCastException.

The pieces around the helper now work on library types. The consent manager holds the result of UserMessagingPlatform.getConsentInformation. TaskCallback is a ConsentInformation.OnConsentInfoUpdateSuccessListener that calls loadAndShowConsentFormIfRequired. EditorLoadListener is a ConsentForm.OnConsentFormDismissedListener. It casts helper.owner to AppCompatActivity and calls zzej.e().f on it. If the helper keeps casting to ActivityHolder and calling AdsInitializer, the same owner is treated as two different types on the two paths. The helper still builds both listeners, so it has to use the same vocabulary.

I could keep the wrappers and add adapters between them and the SDK classes. That leaves two names for the same thing and two ways to start ads. So I switch the helper directly. I use ConsentDebugSettings.Builder and ConsentRequestParameters for consent, zzej for initialisation, and AdSize.BANNER for the banner. For the UI I use the androidx.appcompat ActionBar, AlertDialog, AlertDialog.Builder, AlertController.AlertParams and AppCompatActivity. ThemeApplier comes from the theme package. The call that was CompatDelegate.l() becomes g.n_2.l(); that name is unclear to me, so I only keep the same call in the same place. I keep the existing member accesses as they are: debugSettings.a, the b list and b(), alert.p and alert.k, dialogBuilder.d(), and q() and i() on the activity. The build will tell me whether they all resolve on the library types. I also update the comments that name ActivityHolder, so the doc still matches the cast.

The host requirement gets stricter in name only. The activity must now be an AppCompatActivity, and anything else still throws at the cast, as the doc says. observeSubscriptionState still casts the same activity to both AppCompatActivity and s_2, so it has to be both types. The once-only start depends on both paths sharing one flag. The early check here and EditorLoadListener both call getAndSet(true) on the same helper.state. Whichever path sees canRequestAds() true first starts the SDK, and the other does nothing. The ConsentManager is still created lazily and reused. A consent error can still start ads when canRequestAds() is true, even though the listener doc says the caller only logs it.

Other parts of the project probably still refer to the old wrapper types. They need a look, to see whether they should move to the library types too or whether the wrappers can go. The ConsentManager constructor takes a plain Activity, so passing the AppCompatActivity host is fine.

Tests should check these points. With canRequestAds() true, the ads SDK starts exactly once, even when the dismiss callback fires later for the same helper. Consent gathering registers TaskCallback on success and ActionHandler on failure. The banner gets AdSize.BANNER and the placeholder unit id. A non-AppCompatActivity host fails with ClassCastException. The loading and agreement dialogs get their custom view through the alert params, and the agreement dialog also sets k to true.